The IP tool screen has fallen out of step with the shared activity base and its layout. Its view binding, setup hook and entry animation should match the conventions the other ad-backed screens are moving to, so the screen builds, sets itself up and animates like its siblings.

Right now IPToolActivity binds its top bar through R.id.topbar and does its setup in an override named initContent(). That override calls overridePendingTransition with the raw integers 2130772030 and 2130772032, then runs initTopBar(), startLoadingInfo() and loadAdInto(binding.bannerContainer). Sibling screens such as DNSActivity and NetworkDiagnosisActivity are being moved to one setup method, initView(), which AntiRubbingNetActivity and RecordActivity already use. They are also moving to the topBar id and to named animation resources. If this screen keeps initContent, it probably stops overriding the base hook and its setup never runs, so it has to follow.

I rename the override to initView() and keep its body and call order unchanged. I bind R.id.topBar, which the layout probably already uses. I swap the raw integers for R.anim.anim_activity_slide_in_right and R.anim.anim_activity_slide_in_left_back. Hardcoded ids break as soon as the generated resources shift. Named references avoid that, so I do not keep the numeric pair. A test should open the screen and check that the top bar binds, the loading starts and the banner container gets its ad.